The birth announcement screen looks up every drawable and string by a raw integer such as 2131231015 or 2132017369 instead of by its resource name. That makes the screen hard to read and review, because nobody can tell which heading, label or error text a call shows without searching the generated resource table. It also breaks silently once resource IDs are renumbered. I want every painter and string lookup in this screen to refer to its named resource. Nothing visible should change: the same image, texts, labels and format arguments should appear as before.

Right now this composable, a Function4 that lays out the birth announcement form, passes bare integers to painterResource, stringResource and stringResourceWithArgs. One drawable comes first, then the intro texts, the twin or single heading chosen by state.isTwin, the name field labels and error text, the button labels for both branches, the date heading and hint, the editing note, the location heading and field, the character counter, the photo heading, the camera underline text and the photo message. Each of these hardcodes an ID like 2132017366. The integers are build outputs, so they mean nothing to a reader and can go stale.

The fix is to swap each literal for the matching R.drawable or R.string reference. I keep the call sites, composer arguments, group keys such as 1279458632 and 1281356793, and change masks exactly as they are. That way composition behaviour is unaffected. I considered pulling the IDs into local constants at the top of the class, but that only moves the magic numbers. The R references are the names the resource system already provides, and the companion Kotlin BirthAnnouncementContent and the other screens like ArrivalDateContent and ComposeLambdaRunner are getting the same treatment, so using R keeps everything consistent.

The mapping has to be exact per integer, not per position. Several IDs repeat. 2132017366 and 2132017374 serve as the label and error text for both the first and second baby's name fields. 2132017367 serves as both the middle-name label and the third name field's label. 2132017362 is used for both the date heading and the date field's label. Each repeat must resolve to the same name every time: text_00d6, text_00de, text_00d7 and text_00d2. If the repeats got different names, the twin fields would quietly lose their shared wording. The ternary on state.isTwin must keep its order, with birth_announcement_content for true and birth_announcement_content_00d8 for false. The counter string still takes formatArgs holding characterCount and 280 through stringResourceWithArgs, now with R.string.text_00e0.

Some of the generated names, like text_00d6 or birth_announcement_content_00da, are not very descriptive. It is unclear how they were chosen, but they are what the resource table calls these entries. Renaming the strings themselves would be a separate, wider change, so I keep the names as they are. I also need R to be importable from this class's package. That probably needs a check, because a missing or wrong R import would fail to compile rather than fail quietly.

Beyond this file, the Kotlin screen and the other Java screens need the same substitutions, and their mappings must agree with this one for shared strings. I also need to confirm that each name exists in the resource files with the ID I'm replacing. The point is that a name like R.string.text_00de resolves to what 2132017374 did.

For testing, a compile proves the names exist. A UI or screenshot test of both the twin and single paths is what pins down behaviour. It should check the headings, the duplicated labels on the second and third name fields, both button texts, the editing note when isEditing is set, the photo message when showPhotoMessage is set, and the counter text formatting characterCount out of 280. Each of these should match the strings the screen showed before.